The pay page's handling of a wallet link when the wallet app is not on the device has no test. When the page hands over a weixin:// pay link and WeChat is missing, the user should see the "未安装微信" message and stay on the pay page. Coming back to the screen should not open the payment result page or close the pay page. Without a test, this path can break silently and leave users on a wrong result screen, or on none at all, for a payment they never started.

The Job 3 tests in OrderTest already cover paying and the return from paying, such as the unpaid answer that leads to the failed screen. None of them covers the case where the wallet cannot be launched. WeiXinPayWebActivity takes DATA_URL, IS_WEIXIN_PAY and payOrderCode extras. Its WebView client probably catches weixin:// links and tries to start the wallet, and on return it probably decides whether to open a result page. I want to pin down that a failed launch does not set off that return logic. That code still needs a look, but this is a test-only change.

To mimic a device without WeChat, I turn on checkActivities(true) on the shadow application. Starting an activity that nothing resolves then fails the way it does on a real device. I load "about:blank" so nothing hits the network. I build the activity through an ActivityController, which needs the new import, so I can later drive pause and resume to stand in for the user coming back. I call shouldOverrideUrlLoading on the client from shadowOf(web) directly, not by loading the link, because the Robolectric WebView will not navigate.

I reset ShadowToast just before the link so a toast from the login or setup cannot satisfy the check. The test asserts that the latest toast reads exactly "未安装微信". After pause and resume, it asserts that no next started activity exists, so no result page opened, and that the activity is not finishing.